On the privacy settings, the "Public profile" switch makes the profile public the moment it is switched on, with no confirmation. Making a profile public exposes it to others, so switching it back on should first ask the user ("Make public") and only then change it.

Today the switch's onCheckedChange in ScheduleLambda is a SettingsLambda of kind 0. It sets the mutable state to the new value and passes it straight to dashboardViewModel.beginRefresh, so the server sees profilePublic change immediately in both directions. SettingsLambda also serves as the restart lambda for SettingsScreens2.SelectionField, selected by a kind field that the other constructors fill with nulls. Adding a confirmation step there would tangle it further, so I am moving the switch callback into its own class, app.account.ui.ActionCallback, built with the same kind 0, view model and state, and reducing SettingsLambda to the restart lambda alone.

Switching off should probably stay immediate. Only switching on should hold the change until the user confirms. The remember block keyed on mutableState4 and dashboardViewModel stays as is. The settings test should turn the profile public after it has been made private, check that the server still reports profilePublic false, click "Make public", and then wait until the server reports true and the toggle shows checked.